Across the app's network response handlers, toast messages are shown with a bare literal 0 passed as the duration argument. That hides the intent and makes it easy to misread or mistype the value. Every toast should state its duration through the framework's named duration constant. The short display length users see today must stay exactly as it is.

In GradeListResponseHandler, three Toast.makeText calls pass the integer 0 as the duration. One fires when the returned list is empty, and it sits in the else of the adapter branch. Two are in the failure path: one shows the server's MsgVO message, the other is the fallback inside the catch for a parse failure. The same bare 0 shows up in the workmate, student list, logout, avatar upload and avatar save handlers, and in the unbind-failure runnable. So this is a sweep across the project, and other callers probably still need a look. The 0 works because Toast.LENGTH_SHORT is 0 on Android. Behaviour stays the same, but a reader has to know that fact to see the intent.

I'll replace each literal with Toast.LENGTH_SHORT rather than add a local constant or a helper wrapper. The framework constant is the standard way to say this, and it keeps every call in its current form. Message strings, control flow and the try/catch around the Gson parse all stay untouched. There is no behavioural edge case, because the value is the same. A test, if any, would only assert that the duration passed is LENGTH_SHORT. A grep for makeText calls ending in ", 0)" is the practical check that none are left.